On the unverified-orders (未核销) list, a failed request or a non-success response only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more has already advanced the page number. Failures should end the indicator and leave paging where it was, so the next attempt works.

Right now the `onFailure` callback of the `notCancelUrl` request shows the server message as a toast and does nothing else. The non-success branch behaves the same way, with the "未核销数据获取失败" toast. Neither touches `refreshLayout`, so the refresh or load-more animation never finishes. `isLoadingMore` also stays true. Load-more probably increments `pageNum` before it fires the request, so a failed load-more leaves `pageNum` one page ahead, and the next scroll skips a page.

I'll add a small `resetLoadState` helper and call it from both failure paths. When `isLoadingMore` is set, it clears the flag, steps `pageNum` back and calls `finishLoadMore`. Otherwise it calls `finishRefresh`. It null-checks `refreshLayout`, because the callback can arrive after the view is gone. The other list fragments get the same helper, so the behaviour is uniform. A test should fail a load-more and check that `pageNum` returns to its earlier value, the flag clears and the indicator stops. A failed refresh should only end the refresh indicator.